In the dialog screen, the message list should stay pinned to the newest message as messages arrive. If the user scrolls up to read history, an incoming message must not pull them away. A scroll-down button should then appear and jump back to the bottom.

This is a test-only change in DialogActivityTest, and it pins down the scrolling behaviour of the message list. With ann as the user, I have bob write thirty messages into chat1. The LinearLayoutManager should then report position 29 as the last visible item, and buttonScrollDown should be GONE. After I call scrollToPosition(0) and let the looper idle, the button has to be VISIBLE. Another incoming message must leave the last visible position below 30, so the list does not jump while the user is reading history.

Clicking the button and idling should bring position 30, the newest message, into view and hide the button again. Whether the activity already does all of this, and how it decides the user is "at the bottom", still needs a look in the activity code. The test only relies on the existing open, chat, bobWrites and idle helpers, on AppConfig.userId, and on the binding exposing listMessages, backed by a LinearLayoutManager, and buttonScrollDown.